ExpiryCheckConsumer still refers to the task type by the unclear name d.h_2. It also imports AndroidUtils from library.commons.util. Callers elsewhere are moving to bolts Task and a single app.AndroidUtils, so this class needs to match them. That keeps types consistent across the premium package and makes the code readable.

Right now ExpiryCheckConsumer stores the purchase result as a d.h_2 and passes it to AndroidUtils.getResult, imported from library.commons.util. ExpiryCallback builds this consumer from the task it receives, and it is switching to Continuation.then(Task). That means the constructor parameter and the purchaseResult field have to take bolts.Task, or the two classes won't line up. I'll change the field, the constructor and the local variable in accept to Task, import bolts.Task, and point AndroidUtils at app.AndroidUtils like the sibling callbacks.

I'm not changing any behaviour. accept still casts the object to PremiumView.Listener, and a null result still counts as false, so it falls back to refreshStatus instead of PREMIUM. I still need to check that app.AndroidUtils really provides getResult(Task) with the same null handling. A test should cover three cases: a null task result, a false result, and a true result.